This button's fade drawing still borrows its temporary tint colour from the old standalone pool holder, while the button and actor code is moving to the pools kept on the app's shared global state. It should draw the same, and keep returning every borrowed colour, without depending on the old holder.

Right now applyFade only does work when the button is shown and its parent is either absent or shown (parent == null || parent.isShown()). In that case it takes a Color from Pools.colors, copies this.color into it, applies any colour the parent forces on it, draws through one of two branches, and then frees the tint after both branches meet. The drawing logic is fine. The only problem is where the pooled object comes from. I want to swap the pool behind the obtain and free calls, casting the result to Color as before, and leave everything else alone. On GlobalState, the member that hands out and takes back Color objects is oddly named scoreManager, and that name is unclear. The same obtain/free pairing has to stay intact.

This is one part of a wider move. ToggleButton, LockedItemButton, the mode button and the actor states do the same swap, taking colours from scoreManager and vectors from unlockManager. To test it, I want to draw both fade branches and the hidden case. Each drawn frame should take exactly one tint and give it back. The hidden case should take none. The parent's override colour should still show up.